When an NPC's dialogue text is short enough to fit on one line, the talk box shows it twice: once on the first line and again on the second line just below it. The line should appear only once, on the first line, with the second line left blank. The duplicate looks like a rendering glitch and makes short messages confusing to read.

In BattleScreen's talk-box rendering, the branch for text that fits on one line sets the colour to black and draws text1 at screenHeight-28, then draws the same text1 again at screenHeight-14. The second call is the bug. Probably it was copied from the two-line branch, where the second position holds the second half of the text. Dropping that second drawString call fixes it without touching the branch that splits longer text. Other callers of this drawing path still need a look, but the one-line branch only ever has text1 to draw.

For the test in MapTest I start a new game and wait for GameCanvas.loopStep to reach 6. Then I temporarily cut the first entry of GameData.getMapData(1).getLines() down to six characters and place the hero at 91, 2, 3 so the next RIGHT press opens that talk. After rendering map() into an image, I check two 117×12 strips starting at x 32. The strip at screenHeight-26 must contain some non-white pixel, so the text is drawn. The strip at screenHeight-14 must be entirely white, so nothing is drawn a second time. Finally the test restores the original line and dismisses the dialogue with OK, OK so later tests are unaffected.